The group-join confirmation still uses the old class names from before the project-wide renaming. It takes a `Game`, sends through `game.packets.connection`, and clears `GameScreen.pendingAction`. Related actions have moved to `GameScreen`, `service.connection` and `GameCanvas.currentDialog`. Joining a group needs to compile against the renamed classes and still close its dialog once it finishes.

Right now JoinGroupAction takes a Game and sends through game.packets.connection. It writes a byte 1 and the group id. It then adds a GroupMember built from a byte read off the read channel, sets player.groupId, and finally clears GameScreen.pendingAction. The surrounding code is being renamed. GroupReplyAction already takes a GameScreen, sends through game.service.connection and clears GameCanvas.currentDialog. ClearPopupAction also resets GameCanvas.currentDialog, and BuyQuantityPromptAction sets it. So this action has to follow the same pattern, or it probably won't compile and it won't close the active dialog.

I'll change the field and constructor type to GameScreen, the send path to service.connection, and the final reset to GameCanvas.currentDialog = null. The protocol stays the same: the byte 1 and the short id are written as before, and the try/catch that prints the stack trace is kept. The reset still runs after the try block, even if the send fails. Callers that build JoinGroupAction still need a look to check they pass a GameScreen. A test should check that the dialog is cleared and the member is added after execute.